The MES content page mishandles several things. Any link tapped inside it, even one to an outside site, opens in the app's own web view, which carries the app's JavaScript bridges. An attachment id that contains a quote breaks the videoUpdated call back into the page. Every hardware key is swallowed, so volume and other system keys do nothing on this screen. Closing the page also stops JavaScript timers in every other web view in the app. Wanted: outside links open in the system browser, ids reach the page intact, only Back is consumed, and closing affects only this page.

Today the web view client's shouldOverrideUrlLoading loads every non-tel: URL with view.loadUrl, whatever the host. That keeps third-party pages inside a web view that exposes our JS interfaces, and users can't use their own browser for help pages and similar links. I'll compare the target against the configured server address from the global "url" preference. The check matches scheme, host and port, case-insensitively for scheme and host. Matching URLs still load in place. Anything else goes out as an ACTION_VIEW intent built from the trimmed URL, wrapped in a try/catch so a device with no handler doesn't crash the page. I'm matching on Uri parts rather than a string prefix because a prefix test would accept hosts that merely begin with the server name.

The edge cases in that check need care. If the saved address is empty, Uri.parse gives no scheme or host, so every link is treated as outside. If the preference can come back null, the trim would throw, and that still needs a look in HelpUtil. Ports compare as Uri.getPort values, which are -1 when absent, so an explicit default port on one side and none on the other won't match. I accept that for now. The tel: check before all this stays unchanged, and the method's return value stays as it is.

In onActivityResult, both branches build "javascript:videoUpdated('" + attachId + "')" straight from the returned id. An id with a single quote ends the JS string early. The class already has a helper for escaping text into a single-quoted JS string, so both branches should run attachId through escapeJs rather than adding new quoting logic.

onKeyDown ends with an unconditional return true, so every key is consumed. I'll keep returning true for KEYCODE_BACK, since the history walk and leaving the page are handled above. For any other key I'll defer to super.onKeyDown. The same return-true pattern sits in the login screen and should get the same fix. In the teardown, pauseTimers is process-wide: it halts JS timers in every WebView, including ones on screens still alive. webView.onPause pauses only this view before destroy.

Tests should pin these down. First, a returned attachId of A'7 should produce javascript:videoUpdated('A\'7') as the last loaded URL. Second, shouldOverrideUrlLoading on an outside https link should return true, leave the last loaded URL on the server list page, and start an ACTION_VIEW intent carrying that link. Third, dispatching a volume-up key down should return false and leave the page not finishing. The existing back-walks-history test should still pass.